When a picked image file can't be opened or isn't a decodable image, encoding it crashes instead of failing cleanly. A failed pick should leave the earlier selection (profile upload path or stored proof) untouched rather than throwing or storing a broken data URI.

Today encodeImage catches the failure to open the file, prints the stack trace and carries on with a null stream. BitmapFactory.decodeStream then probably gives null. The same happens for a file that opens but isn't a valid image. The next call, bm.compress, is made on that null bitmap and throws. The declared return type is a non-null String, so callers can't see the failure. ProfileActivity and ECommerceBankVerifyFragment apply !! to the result anyway, and ECommercePanFragment simply assumes success. ProfileActivity's comment relies on a throw being caught so that uriPath survives.

I'll return the already-empty imageEncoded as soon as the bitmap is null, keeping the non-null String signature. Making it String? would force ECommercePanFragment to change its types. An empty result is easy to test with ifEmpty, and valid PNG Base64 is never empty. I'll make each caller return early on an empty result. ProfileActivity simply returns, which keeps uriPath. The two fragments return their current picturePathStr. I'll also update the KDoc and caller comments. Tests should cover three cases: a missing path gives "", a non-image file gives "", and a real image still gives line-wrapped Base64. Each caller should keep its previous value when given a bad file.